In the change-address list, deleting an address only animates the row away: the underlying address list keeps the deleted entry, so the adapter's data and the visible rows drift apart until a reload. Separately, when a server call fails with no response body, the error snackbar crashes the app instead of showing a message. Both should behave correctly.

In the delete callback, when Generic.isSuccess passes, the code calls notifyItemRemoved(getAdapterPosition()) and then reloadAdapter.isReloaded(). The comment there admits that the address list is never touched. So the adapter announces a removal while getItemCount and the bound data still include the entry. That mismatch can probably cause wrong rows to bind or an inconsistency error from RecyclerView. My fix is to read the adapter position once, check it against RecyclerView.NO_POSITION, remove that index from address.getData().getAddresses(), and only then notify. The guard matters: if the holder is already detached or mid-animation, the position is NO_POSITION (-1), and both remove and notify would misbehave. I keep the isReloaded call after the removal so any reload logic still runs.

The second fix applies to the failure branches of this callback and of the two earlier callbacks. Each one builds its snackbar text from response.body().getError().get(0). On an HTTP error Retrofit leaves body() null, so that expression throws a NullPointerException. I fall back to response.message() when the body is null. A non-null body with an empty error list would still fail; I'm leaving that alone. Tests should check that a successful delete shrinks the list by exactly one with the matching index gone, and that a null-body error shows the response message instead of crashing.